The context extensions `getAppComponent()` and `getAppString()` have vague names. One actually returns the app's analytics hook. The other returns the device id sent to the backend, which is the advertising id or, failing that, the Android id. Call sites such as the FCM token sync read ambiguously. The names should say what they return, so readers stop guessing. Behaviour must stay exactly as it is.

Right now `CloudMessagingService` logs failures from `onNewToken` through `getAppComponent()?.logException`. It passes `getAppString()` as the first argument to `syncFcmToken`. Neither name hints at the result. The first hands back `(applicationContext as App).analytics`. The second hands back `App.advertisingId ?: App.androidId`, or null when the receiver context is null. Renaming them to `getAnalyticsHook` and `getUserDeviceId` matches both the doc comments and the `"userDeviceId"` bundle key already used in `AuthViewModel`. I keep the bodies, nullable receiver and nullable return types unchanged. That way this is purely a rename, with no change to the null-context behaviour or the id fallback order.

Because these are top-level extensions, every import and call site has to move in step. That includes this service, the review action widget, `RunAsyncCallback`, `FilterOptionsWorker`, `AuthViewModel` and `RegisterFragment`. Other callers probably exist, and a project-wide search should catch them. A compile is the main check. A small unit test could still confirm that `getUserDeviceId` prefers the advertising id and returns null for a null context.